The Walker class exposes its size through accessors called getWidth2 and getHeight2. The trailing "2" suggests there is a primary getWidth/getHeight somewhere, or that these return something other than the plain width and height. Neither is true. Every caller, including camera centering, cursor positioning and the wall and teleport probes, has to use the odd names and wonder whether they are the right ones. I want the accessors to have the plain, expected names, and every caller updated to match. Behaviour must stay exactly the same.

Walker keeps width and height fields and returns them from getWidth2 and getHeight2. Those methods do nothing but return the field, so the suffix carries no meaning. It is unclear why it is there. In FootprintScreen the accessors are used mainly to find the centre of the cursor or the player. The screen calls cameraView.centerOn with getX plus half the width and getY plus half the height in several places: on setup, while the player walks toward the cursor, in the four directional key branches when the shop is closed, control is enabled and the using menu is not open, and after a level-clear reset. The pointer path uses them the other way round. It places the cursor so that its centre lands on the pointer point, shifting by half the width and height with a right shift by one.

The need is readability, not a bug. Anyone reading "getWidth2" looks for a getWidth and wonders whether the two differ. For example, they might ask whether one includes a margin or a scaled size. Renaming to getWidth and getHeight answers that: there is one notion of size and it is the field.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would keep unseen callers compiling. But the methods are final, the callers I know of are FootprintScreen and MapView, and leaving two names for the same value recreates the confusion I am removing. A clean rename across all callers is better. Before renaming I need to check that Walker, or anything it extends, has no getWidth or getHeight already with a different meaning. I also need to check that no subclass or interface expects the old names. If such a method exists, the rename would change behaviour or fail to compile, so this is the main risk. I should also search the whole project for remaining references to getWidth2 and getHeight2, including reflection or string uses, though those are unlikely here.

MapView changes in step. Its wall probe picks a corner of the player's box based on the angle quadrant. For angles from 0 up to 90 it uses the right-bottom corner, from 90 up to 180 the left-bottom, and from 270 up to 360 the right-top, each subtracting one from x plus width or y plus height. Angles outside 0 up to 360 use the centre. The teleport branch re-centres the camera on the player, the collision code reads width and height into locals, and the movement step re-centres the camera each frame. All of these only swap the accessor name. The arithmetic, including the minus one, the divide by two and the shift by one, stays as it is.

Edge cases: integer division and the right shift behave the same for non-negative sizes, and the rename does not touch either one, so rounding of the centre point does not change. Odd widths still floor to the same pixel.

A test should pin down that the rename leaves behaviour unchanged. Construct a Walker with a known width and height and assert that getWidth and getHeight return them. Then check that centring the camera on a cursor of a given position and odd size gives the same offset as before. The wall probe should still pick the same tile row and column for a player at a tile boundary in each angle quadrant. Beyond that, a full compile is the real check that no caller was missed.